The expandable text view misbehaves when it is set up with few or no XML attributes. Without a content color, max line count or text sizes, the text comes out at zero size, transparent, or collapsed to nothing. It should fall back to sensible defaults instead. Its inner views also do not seem to be wired up when it is created, so using it can crash. Text set to show without expansion can later get the "more" row back after a relayout. After folding expanded text, the icon still shows the fold state.

Right now the constructor reads each styled attribute only when `hasValue` is true. Any attribute that is absent leaves its field at the Java default. `contentColor` and `maxLines` become 0, and `contentTextSize` and `hintTextSize` become 0. The fallbacks passed to `getDimension` never apply, because the getter is only called when the value exists. I will give `contentColor` and `maxLines` field defaults and add else branches that set the sizes to the same sp values the getters already use, 14 and 12. I am deliberately leaving `expandHint`, `foldHint` and `hintColor` at null or 0. The constructor's doc comment has to change to say exactly that.

`inflateLayout` inflates the layout into this view. The framework probably does not call `onFinishInflate` on a parent whose children are added this way. The view lookups that set `contentView`, `hintView` and the others are probably done there, so they stay null. I will call `onFinishInflate()` explicitly after `inflate`. When the view itself comes from XML, the framework probably calls `onFinishInflate` again. I still need to check that the lookups there are harmless to repeat.

`setTextWithOutExpand` hides the hint and the more row but leaves the flags unchanged. The layout callback probably decides from `collapsed` whether to show the hint row, so the row can reappear later. I will set `collapsed = true` there and update its doc comment.

In the collapse runnable, the hint text is reset to `expandHint` but the icon keeps whatever it showed while expanded. I will set it to the expand drawable, `R.drawable.ecpand_icon`. The name is oddly spelled, but that is the resource I am referencing.

Tests should cover these cases:
- a view built with no attributes has non-zero text sizes, the default color and 5 max lines
- the child views are non-null right after construction
- text set without expansion stays without a hint row after relayout
- after folding, the icon matches the expand state